The preference helper's setters and removers write in the background and return nothing. A caller cannot tell whether a value actually reached storage, and a value written just before the process dies or another reader looks may not be on disk yet. Callers that store login state, flags or cleared files need to know the write landed and be able to react when it did not. Every write, remove and clear in this helper should persist immediately and report success or failure to the caller. The class documentation should say so.

Today every mutator in PreferenceUtils (setStringValue, setBooleanValue, setLongValue, setIntValue, removeValue and clearPreference, in both the default-preferences and named-file forms where they exist) builds an editor, applies its one change, and calls apply(). That updates the in-memory map at once but schedules the disk write asynchronously and reports nothing, so the methods are void and a failed write goes unnoticed. The need is a synchronous write with a result.

The straightforward fix is to switch each one to commit() and return its boolean, changing the void signatures to boolean. I prefer this to keeping apply() and adding separate "checked" variants, because that would double an already overloaded API and leave callers guessing which to use; the class comment can simply state that writes are committed at once and answer whether they were stored. The getters stay as they are. The cost is that commit() blocks the calling thread on disk I/O, so callers on the main thread doing frequent writes will now pay for it; I should probably scan call sites for hot paths, though these are single-key edits and should be small.

Changing void to boolean is source-compatible for existing callers that ignore the result, so nothing is forced to change, but I still need to recompile and check for any code that references these methods in a way sensitive to the return type, such as method references expecting a void-returning functional interface. Callers where a lost write matters, like clearing a named file on logout, should probably start checking the result.

A test should pin down that each setter returns true on success and that the value is readable immediately afterwards, including from a freshly obtained SharedPreferences for the same file name; that removeValue and clearPreference return true and leave the key or file empty; and that the named-file overloads write to their file and not to the default preferences.